The presenters reach their shared Retrofit services through Java-style getter calls such as getGetUserInfo() and getAddAppOpenIdAndWxNameByUserId(). The doubled "getGet" names are awkward and unlike idiomatic Kotlin. Callers should use Kotlin property access instead, so the code reads naturally and stays uniform across presenters.

In this adapter presenter, modifyUserNickName calls getAddAppOpenIdAndWxNameByUserId() and getOneUser calls getGetUserInfo() before building and enqueueing the request. These service accessors probably live in BasePresenter, and Kotlin already exposes them as properties, so the explicit getter calls are only noise. I'll switch both call sites to property access, addAppOpenIdAndWxNameByUserId and getUserInfo. The calls made on them, the arguments passed and the enqueue callbacks stay exactly as they are, so behaviour does not change.

This isn't local to one class. The other presenters reach the same accessors, plus others such as getHigherWithdrawNumber, updateAvatarService, addActivityHeat, getAllActivity and getInviteJobIncome. They all need the same rewrite, or the code ends up mixing both styles. I still need to check that every one of these is declared as a property the Kotlin side can read. There's nothing new to test beyond confirming it compiles. The existing request paths should go on calling the same service methods.